The home "frequently used" ad in ActionHandler refers to its layout and action-button view by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The ad should use named resource references like the rest of the app, with no change in behavior.

Today ActionHandler builds an AdViewHolder.AdView2 for the "ad_icon_home_frequently" placement with the literal layout ID 2131558582. It then looks up the view 2131363174 in its rootView. If that view is missing or is not a TextView, the ad is returned unstyled. Both numbers stand for the home_frequently_ad layout and the tv_action view. If the generated R values shift, the literals would quietly point at the wrong resources, or at nothing. I'll import the app's R class from selnevia.instagram.video.downloader.photo and use R.layout.home_frequently_ad and R.id.tv_action. I'm matching the same cleanup being done in the dialogs, view holders and PersonalActivity.

The instanceof TextView fallback stays as it is. It still covers a layout that lacks tv_action. What I need to confirm is that the named constants resolve to the same values as the old literals, so behavior does not change. A test should pin that down: inflate the frequently-used ad, check that it uses the home_frequently_ad layout, and check that its tv_action TextView is found and styled.